The login view model only handles one-click login today. It cannot send an SMS code or run the resend countdown. It cannot log in with a phone number and code, cannot sign in through QQ or WeChat, and cannot re-sync the current user behind a progress dialog. Both login screens need all of these. It is also built with no arguments, so it has no context, API or stored user to work with, while the screens now receive it by injection. The view model should carry these flows so both login screens share one implementation and report results the same way.

Right now LoginViewModel extends BaseViewModel with an empty constructor. Its visible work is oneclickLogin, which runs inside makeCoroutine, plus a private dialogDismiss that closes a MaterialDialog on the main thread. LoginActivity and Login2Activity get the view model through an injected field. They expect it to cover the phone, SMS, social and user-refresh flows as well, and today it cannot do that. The root cause is the missing dependencies. Without a Context, the AppApi and the UserStorage, the view model cannot build dialogs or talk to the server on its own behalf. So I start by taking those three in the constructor and passing them to BaseViewModel. That BaseViewModel constructor and the injection setup for these arguments both still need a look.

For the flows themselves I mostly wire up pieces that probably already exist elsewhere and keep the view model thin. The SMS send delegates to sendSmsCoroutine; its callback gets the request id, or null if sending failed. The resend countdown runs TimerCoroutine, which should hand back 60 down to 0, one value a second, on the main thread. Phone login shows a LoginProgressDialog and then runs PhoneLoginContinuation. Re-syncing the user builds a non-cancelable MaterialDialog with the given string resource and calls fetchUserCoroutine. Each of these four flows returns the Job from makeCoroutine so callers can cancel it. I still need to check that each helper's signature matches how I call it.

The social logins are the part with real choices. I could put the SocialLoginCallback in each activity, but then LoginActivity and Login2Activity would duplicate it. Instead the view model builds the callback. On loginSuccess it shows a progress dialog, runs loginCoroutine with the open id, nickname, gender and avatar, and then calls onSuccess on the main thread, but only when loginResult is true. On socialError it logs through VirtualLog and posts false to loading, so a refused sign-in looks like a failed login to the screens. loginResult is just another name for loading, because the helpers post under that name while the screens observe loading.

The SocialHelper lives in the companion as one shared instance. The host activities must forward their activity results to it, and a per-instance helper would lose those results whenever a different view model instance handled the callback. I also add getSocialHelper and instance as aliases, plus companion and member forms of callAwaitLoginDialog over prepareDismissCoroutine, for callers that already use those names.

There are a few edge cases. phoneLogin casts the injected context to Activity, so the context given to the view model must be an activity context; I need to confirm that in the injection setup. The onSuccess check depends on the posted loginResult value already being set when the main-thread block runs, so the ordering inside loginCoroutine needs checking. socialError never shows a dialog, so nothing needs dismissing there. Around this, the activities switch to their Hilt base classes, Login2Activity gets a startForResult and LoginActivity a plain start without a mode extra, and AccountSettingAdapter gains setter-style listeners.

Tests should pin down several behaviours. The countdown delivers 60 through 0 in order. The SMS callback receives null when sending fails. A social error leaves loginResult false and never calls onSuccess. A successful social login calls onSuccess exactly once, and a failed server login does not call it at all. The progress dialogs should also be dismissed on both success and failure.